When the receiver's socket is swapped for a new one, a read error from the old, replaced socket still shuts the whole receiver down. The receiver then stops listening on the new connection. An error on a socket that has already been replaced should be logged and ignored, and the loop should carry on with the new socket.

The receive loop in AutoSignupTcpReceiver keeps running while provider.active and running are both true. Each pass reads from the socket field. Any exception other than a read timeout is printed and then calls shutdown(), which closes the socket and ends the loop. changeSocket can replace the field from another thread while a read is blocked on the old socket. Closing that old socket probably throws in the reader, and shutdown() then stops a receiver that should now be serving the new connection.

I will take a local snapshot of socket at the top of each pass. In the catch block I will call shutdown() only if that snapshot is still the current field. If it is not, the error belongs to the replaced socket, and the loop just goes round again onto the new one. This relies on socket being read reliably across threads, so I still need to check whether the field is volatile or accessed under synchronization, and how changeSocket writes it. A test should replace the socket while a read is blocked and confirm the receiver keeps running and reads from the new socket. It should also confirm that an error on the current socket still calls shutdown().